RecyclerViewCell is a Kotlin view, but a number of Java callers use it in ways the class does not support. They pass a text or icon together with a colour and a bit mask, and expect the default colour when bit 2 is set. They read the default padding as a field and set the left and right padding through setters that should also relayout the cell. They also toggle the accessory switch, set the bottom detail text and fetch the text view. Today those calls fail to compile. They should build and behave exactly like the matching Kotlin calls, and existing Kotlin callers must keep working unchanged.

RecyclerViewCell already has everything these Java callers need, but in Kotlin shapes. setMainText has an overload with a colour and one without. setAccessory likewise comes with and without a colour. defaultPadding is a plain val. padLeft and padRight are vars whose generated setters just store the value. The accessory switch is reached through getAccessorySwitch(), the text view through getTextView(), and the bottom detail line through setDetailTextBottom. The Java side is written against a different surface. It uses static helpers that take the cell, a value, a colour and an int mask. It reads the padding as a field and calls setters that relayout, reads a checked state, and calls a setBottomText. So the job is mostly thin Java-facing adapters that delegate to what exists.

For the mask helpers, I follow the convention Kotlin uses for defaulted arguments: if bit 2 of the mask is set, the colour argument is treated as omitted. In that case I call the colour-less overload rather than guessing a default colour value. That keeps the default colour decided in one place, inside setMainText and setAccessory. Java code reaches these under several names (setTitle, applyTitle, setAccessoryText, applyIcon). I give each its own @JvmStatic entry in the companion that forwards to a single setCellText or setCellAccessory, so the branching lives once. The accessory helper takes Any? so both text and icon callers fit. It never takes a listener, matching the listener-less call sites.

Padding is the fiddly part. A Java setter setPadLeft that also calls requestLayout would clash with the setter Kotlin generates for padLeft. So I rename the generated setter with @set:JvmName to updatePadLeft (and updatePadRight), then declare explicit setPadLeft and setPadRight that assign and request a layout. Kotlin code that writes padLeft = x still goes through the property setter exactly as before. For defaultPadding, @JvmField exposes the field directly, and because there is then no generated getter, an explicit getDefaultPadding() can sit beside it without a JVM signature clash. getTextView() already exists, so a textView property would collide on its getter. I rename that getter to textViewProperty with @get:JvmName and delegate to getTextView().

The checked property reads and writes getAccessorySwitch().isChecked. Writing a new value fires the switch's OnCheckedChangeListener, which the switch binding wires to callbacks.onCheckedChanged. I document that in the property's comment so nobody assumes setting it is silent. setBottomText simply forwards to setDetailTextBottom.

Alongside this, the progress editor passes defaultValue and value straight to UnitFormatter.formatValue. Those are probably not Double while the formatter now wants one, so I convert both with toDouble() and leave the hint and text logic as it is. Other files move the same way, with @JvmField and @JvmStatic on MapSource, SheetLayout and MapIcons. Those callers still need a look once everything compiles together.

A test should check several things. setCellText with mask 2 leaves the main text in its default colour, and with mask 0 applies the given colour. The same holds for setCellAccessory, and each alias produces the same result as its target. setPadLeft and setPadRight update the value and trigger a relayout. getDefaultPadding equals the field. Setting checked flips the switch and invokes the bound callback once. setBottomText matches setDetailTextBottom. Finally, the formatted hint and text for a progress value are the same as before the toDouble conversion.